The group-info mapper reports the local device as the group creator when some other device created the group, and the reverse. The creator flag sent to the other side should be true only when the local device actually created the group. Otherwise, creator-specific behaviour follows the wrong device.

In `toLeft`, `isCreator` is worked out by checking that the creator device's `btAddress` is not equal to `device.deviceConfigsService.bluetoothAddress`. That test is backwards. A group created by this device ends up flagged as not created here, and a group from any other creator ends up flagged as ours. It also means that with no group, the null left side makes `isCreator` true whenever the local address is non-null. The fix is to compare with equality. I also need to correct the comment above it, so that it says the no-group case gives false unless the local address is itself null. The rest of the mapping stays as it is: the member count, and the defaults for callId, channels, initiator and max members.

One edge case remains. A null group with a null local address still compares equal, so it yields true. Callers that may have worked around the inverted flag still need a look. Tests should pin three cases: a creator address matching the local address gives true, a different address gives false, and a null group with a non-null local address gives false.